The codebase, including the X5WebViewActivityTest test, still casts the results of findViewById to concrete view types. This is leftover clutter, because findViewById is generic and the caller's expected type already decides the return type. Lint flags these casts as redundant, and they make the code noisier. They should be cleaned up across the project so that behaviour and test assertions stay exactly as they are.

In the test there are two such casts that can be removed. One is `(X5WebView)`, used when passing the web view into `getWebChromeClient().onJsAlert(...)`. The other is `(ImageView)`, used when handing the dialog's `R.id.iv_qr` to `MainActivityTest.decode`. Because `findViewById` is declared generic, the compiler probably infers the target type from the parameter type in both places. That makes both casts unnecessary. Once the `ImageView` cast goes, that import is unused, so it goes too.

I am keeping the outer `(X5WebView)` cast on the receiver of `getWebChromeClient()`. It is a method call on the result, not an assignment or an argument, so there is no target type to infer from. The casts that must be removed with care are the ones inside method arguments. If `decode` or `onJsAlert` were overloaded, inference could pick a different overload or become ambiguous. I still need to check the parameter types of `MainActivityTest.decode` and of `onJsAlert`. The same mechanical cleanup applies in the other activities and `BottomDialogUtil`, and there is a redundant `(float)` widening in ChangePswActivity as well. No new test is needed. The existing assertions on the alert result, the `登记码` title and the decoded QR URL should pass unchanged, which confirms nothing changed in behaviour.